The popup manager has three problems. Disabling it does not stop queued popups from appearing when the current one closes. Dismissing a popup that is only pending does not take it out of the queue. Clearing everything leaves tags reserved. Disabling should hold back ordinary queued popups while still letting critical ones through, and a dismissed pending popup should be dropped for good.

Today the code that shows the next pending popup polls the top of `pendingQueue` and shows it without checking `mEnableCount`, so a disabled manager still drains its queue. I plan to peek first. If the manager is disabled and the head's priority is below `PRIORITY_CRITICAL`, it returns and keeps the list. Because the queue is ordered by priority, checking the head alone is enough: if the head is below critical, nothing behind it qualifies. The empty-queue return above it probably guards the `peek()`, but that still needs a look.

Dismiss always releases the popup's tag and goes on as if the popup were current. When the popup is not `mCurrentPop`, I remove its entries from `pendingQueue`, release the tag only if something was removed, and return, so the current popup is left alone. The clear-all path should also empty `showingTags`.

Tests should cover four things: a disabled manager keeps a low-priority queued popup but shows a critical one; dismissing a pending popup stops it from ever appearing; dismissing a popup the manager does not hold keeps another popup's tag reserved; clearing all lets a popup with an old tag show again.